ImageDoodleFragment overrides a fragment lifecycle callback under the unreadable name Q0, and its onDestroyView comment points at that name. Readers cannot tell that this is where doodle item outlines are shown again. The callback should carry its real lifecycle name so the code reads clearly and matches the base classes.

Today ImageDoodleFragment overrides Q0, calls super.Q0() and then showItemOutline(). In onDestroyView it deselects every item through ItemHolder and calls hideItemOutline(), with a comment saying Q0 shows the outlines again. The parent fragment classes are being moved to real lifecycle names at the same time. PresenterFragment and BaseDialogFragment now override onResume where they used to override Q0, so Q0 is the resume callback. If this subclass keeps overriding Q0, it probably no longer overrides anything, the @Override will fail to compile, and the outline restore on resume will be lost.

So I rename the override to onResume, call super.onResume(), and keep showItemOutline() after the super call so PresenterFragment's resume work still runs first. I also update the onDestroyView comment to name onResume. Behaviour stays the same: outlines are hidden when the view is destroyed and shown on resume. Other subclasses that still use the short names need the same rename. A test should check that after resume the item outlines are visible again.